Callers of DkLabelView that work in raw pixel sizes and line-height multipliers have no direct way to apply them. Today they convert units themselves or reach into TextView's spacing API. The label should accept a pixel text size and a line-height multiple directly, so layouts can be styled consistently.

DkLabelView is a thin subclass of AppCompatTextView. Its two-argument constructor only calls super. The inherited setTextSize(float) treats the value as scaled pixels. Code that has already computed a size in pixels, for example from a dimension resource or a density calculation, either has to pass TypedValue.COMPLEX_UNIT_PX itself or risks getting the font scaled a second time. Line spacing has the same kind of problem: setLineSpacing takes an additive extra and a multiplier, which is easy to get backwards.

I'll add two small conveniences. setTextPixelSize(int) forwards to setTextSize with COMPLEX_UNIT_PX. setLineGap(float) calls setLineSpacing with zero extra and the given value as the multiplier, so 1.3 means 30% more room between lines. I'm not adding new attributes or changing the constructors, so existing XML usage stays as it is.

One thing to note: setLineGap replaces any extra spacing set earlier with zero. A test should check that getTextSize() equals the pixel value passed in, and that getLineSpacingMultiplier() and getLineSpacingExtra() read back as the gap and 0.